The file-picker fragments still call old helper entry points: a dedicated phone-root getter, a "2"-suffixed collect-folder settings getter, and a single-argument callback for the folder path bar. These no longer line up with the utility and settings APIs used across the rest of the browser module. Bring this fragment in line so it builds and behaves the same against the current APIs.

Right now this fragment takes `mPhoneRoot` from `DocFileUtil.getPhoneRoot()`, while `mRootFile` just below already falls back to `DocFileUtil.externalStorageDir.absolutePath`. Sibling code is converging on that property. `SdcardChildFileListFragment` uses it for its default path, and `DocFile.ROOT_PATH` now reads it. So I'll take the phone root from the same property, which gives one source of truth for the storage root. I'm assuming `getPhoneRoot` returned the same directory; that still needs a check.

The collected-folder map is now read through `FileSettings.getCollectFolderList()`, matching `SdCardFileCollectListFragment` and the setter `FileAddCollectFragment` already uses. That way reads and writes go through one pair.

`FolderPathViewModel` now hands its callback both the folder and an Int, probably the level index. I don't need the index, so I'll ignore it. The lambda must also run the `ToggleAndLoadFolderAction` by calling `invoke()`. Otherwise it would only construct the action and never clear checks or open the folder.

A test should check that tapping a path segment actually loads that folder and resets the check state. It should also check that the collect list loads the same entries `FileAddCollectFragment` saves, and that the root path equals the external storage directory.